The walk module now has a red-envelope rain page and a cash red envelope task page, and both use data-binding layouts. The walk module's binding mapper only knows the red home layout, so these two pages cannot get their binding objects when they are inflated and cannot start. Both layouts need to resolve to their binding classes, by layout id and by view tag, the same way the red home layout already does. Without this the new rain and task pages, including pull-to-refresh and the default loading, error and empty page, cannot be used.

Today the walk module's DataBinderMapperImpl has a single constant, LAYOUT_FRAGMENTREDHOME = 1. A SparseIntArray of capacity 1 maps R.layout.fragment_red_home to that constant. getDataBinder switches on the looked-up value and builds FragmentRedHomeBindingImpl when the view's tag is "layout/fragment_red_home_0". InnerLayoutIdLookup holds one tag-to-layout entry. The new TaskFragment uses R.layout.fragment_task and reads mDatabind.taskList, refreshLayout, setListener and setPageState. The rain page has its own layout, fragment_red_envelop_rain_fall. Neither layout is in layoutIds or sKeys, so the mapper cannot produce FragmentTaskBindingImpl or FragmentRedEnvelopRainFallBindingImpl, and those fragments would have no binding.

I will register both layouts in all three places the red home layout appears: the layoutIds table, the switch in getDataBinder, and the tag lookup in InnerLayoutIdLookup. I will keep them in alphabetical order by layout name, which means renumbering to 1, 2, 3. That is harmless because the constants are private and only used within this class. The collection capacities go from 1 to 3. The common module's mapper uses a plain if on the layout id for its single layout. Here the switch pattern is already in place and handles several layouts better, so I will extend it instead of adding separate branches.

Edge cases follow the existing behaviour. A view with no tag still throws "view must have a tag". A tag that does not match the "_0" form for its layout throws an IllegalArgumentException naming that layout and the tag it received. Only the default "_0" variant is registered, so if either layout later gets a configuration-qualified variant, another tag will be needed. The task layout probably includes the common module's layout_default_page, whose binding is now resolved by the common mapper with the listener and pageState variables. I still need to check that the rest of this mapper, such as the BR-name conversion and any dependency list for the common module, covers those variables.

A test should check that inflating fragment_task and fragment_red_envelop_rain_fall through data binding returns the expected Impl classes. It should check that getLayoutId for "layout/fragment_task_0" and "layout/fragment_red_envelop_rain_fall_0" returns the right layout ids, and that a mismatched tag produces the "is invalid. Received:" message. It should also check that fragment_red_home still resolves after the renumbering. An end-to-end check through the AppDriver opening the task page would confirm that the binding, the refresh layout and the default page work together.